MerchantDetailActivity contains leftover scaffolding that makes it harder to read. The image pager is created with a local list named "test". The photo-save code builds its save path through two throwaway variables. The class comment names the wrong listener interface, PhotoListener instead of ImagePhotoListener. This is part of a wider naming and clarity cleanup. The file should read cleanly, and the pager, saving and listener behaviour must stay exactly as it is.

At present the setup code creates an empty ArrayList called test only to hand it to the ImgPagerAdapter constructor. Nothing else uses it, and the name suggests debugging code that was left behind. The save routine declares savePath, computes sdcardPath, and concatenates "/DCIM/Camera/" onto it. It then copies the result into a final variable path, though savePath is assigned only once and so is already effectively final, which is all the anonymous Runnable needs to capture it. The class Javadoc says save and hide requests arrive as ImgPagerAdapter.PhotoListener, but the class implements ImgPagerAdapter.ImagePhotoListener, so the comment is simply stale.

I will pass new ArrayList<>() inline to the adapter. For the path, I will declare savePath as final and compute it in one expression. The Runnable captures it directly, so the path copy is not needed. I am not changing anything else: the null bitmap early return, the isSuccess array, the UUID file name, the background thread and the runOnUiThread callback all stay as they are.

Behaviour should not change at all. Other files in this cleanup rename methods, such as onLongPress2 becoming onLongPress, which the MerchantDetailTest now calls. I still need to check that nothing else references the old names. The existing MerchantDetailTest is the right check here. It opens the pager, long-presses the first image, chooses save_to_device and waits for the save_success toast, so it covers the rewritten save path.